Tests that change the shared device location in Me.LOCATION have to restore it themselves. Each test class keeps its own copy of the original value, and DashboardTest hardcodes a coordinate in a finally block. If one of these is missed, a later test runs at the wrong location. Every test should begin at the app's normal starting location without per-test bookkeeping.

Right now NearbyFragmentTest and ProblemsActivityTest each capture Me.LOCATION into a field and write it back in tearDown. DashboardTest's far-from-every-branch test wraps its body in try/finally and resets the location to a literal LatLng. Me.LOCATION is mutable static state that outlives a test. Correctness therefore depends on every author remembering to undo it, and on the literal staying in step with the real default. Any test that forgets leaks its location into whatever runs next.

Every one of these tests already calls Backend.start in setUp. So I'll make Backend capture Me.LOCATION once, when the class loads, and reset it in start() just before it calls stop(), the way a fresh app launch would. That lets the per-class fields, the tearDown assignments, the try/finally, and the now-unused LatLng and Me imports go away.

The main edge case is capture timing. Backend has to initialise before any test writes Me.LOCATION, otherwise it captures a modified value. That is probably true, because start() runs in setUp before each test body, but the class-load order still needs a look.

A test should pin down that a run after the Mexico City test sees the default location again.